Several shared pieces have been renamed or moved: the application singleton and its config field, the session accessor on the app data, the feature-group and optional-value types, and the crash reporting entry point. The session logout handler still uses the old names, so it no longer builds against the rest of the app. It needs to work with the current names while keeping its logout behaviour exactly as it is: restoring or clearing the session, redirecting the activity, showing the dormancy warning and scheduling the shutdown check.

The handler reaches app-wide state in many places. In `performLogout`, `logoutWithCallback` and `clearSession` it calls `App.instance`. It checks `AppState.appData.sessionInfo.isActive()` in three spots: the restore branch of `performLogout`, the logout action in the receiver, and the dormant-warning action. It passes `sessionInfo.id` to `ShutdownService.scheduleShutdownCheck`. It reports a `JSONException` through a helper whose name, `e.i.a.a.k.a`, is unclear. It also imports `FeatureGroup` from `app.data.model.features` and `OptionalValue` from `app.util.biometric`. Those types and members have moved. The sibling files already use `App.sharedInstance`, `appConfig`, `AppState.appData.session.isUsable()`, `app.data.feature.FeatureGroup` and `app.crash.CrashReporter`, so this file is the one still on the old names.

I could keep the old names alive with aliases in `App` and in the session model. That would leave two names for the same thing, and the other files show the project committing to the new ones. So I switch this file over directly. For the three session checks I use `session.isUsable()`, the same call the splash screen now uses in its notification-launch check. For the shutdown scheduling I pass `session.path` where `sessionInfo.id` used to go. I still need to confirm that `path` carries the value the shutdown check expects as its session identifier.

In `clearSession`, a single new `DataStore` is assigned to both `AppState.environment` and the application's config. The point of the chained assignment is that both references stay the same object. I keep the chain and only rename the singleton to `sharedInstance` and the field to `appConfig`. I update the comment as well, so it names the fields that are actually assigned. The dashboard now reads `appConfig.mutex` off the same object, which is another reason the two references must not drift apart.

The `SamiCall` built in `logoutWithCallback` sets 108 on the call before `executeCall`. The comment says this is the request code that marks the session call's result, but on the call the value now goes into `timeoutMs`. I need to check what `SamiCall` exposes now, and whether the caller still recognises the result when the number sits in `timeoutMs`. If that field really is a timeout, the comment no longer matches and the result matching needs a separate look.

For error reporting I import `app.crash.CrashReporter` and call `CrashReporter.report`. It takes the exception and the same singleton map keyed "Exception onSessionNearExpiration " with `App`'s canonical name, which is the argument shape the old helper took. The `try` keeps its current scope. When customer lookup or scheduling throws, the warning dialog has already been shown, and no check is scheduled. A missing customer still goes through as a null id. The branch structure stays as it is: cancelling the shutdown check on every path, the three-way split in `performLogout`, and the skip for springboard and login screens. The only difference in that code is the names it reaches through. Other files still on the old package paths, such as the base activity and the splash screen, are being moved in the same pass.

A test should pin down that a stored session that is usable leads to `logoutWithCallback` and a single call execution. With no stored session, the session should be cleared and a redirect started, unless the activity is the springboard or login screen. After `clearSession`, `AppState.environment` and `App.sharedInstance.appConfig` should be the same fresh instance. In the dormant path, a thrown `JSONException` should go to the crash reporter and the warning dialog should stay up.